The new seat plan screen builds its seat request by passing whether a student seat is chosen as a true/false value, but `NewSetSeatRequest.initWith` only takes the count of selected student seats. So that call does not compile. It should be accepted and give the same request as the count form.

Today `initWith` takes `ticketTypes`, `selectedSeats`, `studentMaximumSeat` and an Int `studentSelectSeat`. It appends the selected seats rather than replacing them, leaves `seat_selected` alone when the seat list is null, and returns the request for chaining. The seat plan knows only whether a student seat is picked, and when one is, it selects exactly one. I could change the parameter to Boolean, but existing callers probably pass a real count, so that would break them. I could make every new caller convert, but that spreads the same conversion around. Instead I'll add an overload that takes `hasStudent` and delegates with 1 for true and 0 for false. A Boolean and an Int overload cannot be confused at the call site.

Everything else, such as appending on repeated calls, the null seat list case and the chaining return, stays in the one existing body. A test should pin down that `hasStudent` true builds the same request as passing 1, and false the same as passing 0, including the case of a null seat list. Other seat plan calls, such as `manageSeatData` and the areas accessor on `SeatLayoutData`, probably need similar bridging at the same time.